Conditional fields in our compiled selections, such as `escalation` (gated by `withEscalation`) and `addresses` (gated by `withAddresses`), mark their condition as a plain variable reference. That form cannot say whether the field is included when the variable is true or skipped when it is true. Conditions should state their polarity explicitly, as the Apollo API expects, so the cache and normalizer evaluate them correctly.

Right now the `escalation` field in `EscalationSelections` passes `listOf(VariableRef("withEscalation"))` to `condition(...)`, and `VariableRef` is only an alias for `CompiledVariable`. A bare variable carries nothing but a name. It says nothing about whether it came from `@include` or `@skip`, so anything reading these selections has to guess the meaning. The fix is to build the condition as `CompiledCondition("withEscalation", false)`. The boolean is the inverted flag: `false` means the field is included when the variable is true, which matches the comment "Included only when the withEscalation variable is set".

Inventing a wrapper or reusing `CompiledVariable` with extra meaning would be worse, because `condition` is typed against the Apollo API, and `CompiledCondition` is what it expects. The `VariableRef` import goes away. The `Variable` alias is kept, since it is probably still used for argument values. The same rewrite applies to `addresses` in `UserAddressSelections`, and any other generated selections still using `VariableRef` need a look too. A test should pin down both polarities: with `withEscalation` true the field is read or normalized, and with it false or absent the field is skipped.